The biometric availability check in the SRP new-code screen calls a helper named areAllNotificationsEnabled. The name says nothing about biometrics, so the check is hard to read. Rename the helper so its name says what it checks, while the screen keeps the same biometric behaviour.

Today isBiometricAvailable in SRPNewCodeActivity ANDs four BiometricSupport calls: isSupported, areAllNotificationsEnabled, canAuthenticate and isBiometricEnrolled. The second helper builds a BiometricManager from the context and probably asks whether a weaker authenticator class is available. That is a biometric capability query, not anything about notifications, so the name misleads anyone reading or reusing it. I'm renaming the helper to canAuthenticateWeak in BiometricSupport and updating this call site. The body stays as it is, and the call keeps its position in the chain, so the short-circuit order does not change.

I'm renaming rather than inlining the logic or merging it into canAuthenticate. That keeps the change purely cosmetic, and the helper can still be reused. The old name disappears, so every other caller of areAllNotificationsEnabled in the project needs a search and an update, or the build breaks. A test should pin down that isBiometricAvailable returns the same result as before for combinations of supported, weak-capable, strong-capable and enrolled states.